In TesterServer, some methods hold a value in a local variable only to use it once on the next line. This shows up in getScenarioList and the scenario status lookup. The extra locals, and the java.util.Collection import that exists only for one of them, add noise. The methods should be tidied so they read directly, with no change in behaviour.

Today getScenarioList puts MANAGER.getScenarioList() into a local typed Collection<? extends String>, then passes that local to ids.addAll. The status method works the same way. It stores MANAGER.getScenarioExecutionManager(scenarioId).getExecutionStatus() in a local mystatus before calling status.set. Neither local is read anywhere else. The Collection import is probably used only by the first one, and I should check that before removing it. I will pass the calls straight into addAll and set. The evaluation order stays the same, and so does the try/catch, which returns ERR_SCENARIO_DONT_EXIST if an exception occurs. A missing scenario still lands in that catch. The French comments stay as they are.

The same cleanup fits other places: TestExecutor.getResult and the average computation in ImageUtils, which have a return-local-immediately pattern, and the redundant (int) cast in VideoImage.byteToInt. Existing tests should cover this. A test should pin down that getScenarioList copies every id and returns FBK_SUCCESS, and that an unknown scenarioId still gives ERR_SCENARIO_DONT_EXIST.